Callers such as the push coupon manager still dispatch HTTP requests through the legacy `unnamed.HttpUtils2` helper, while the project is moving to the shared network client in `com.huawei.jallevio.network`. The coupon inquiry and popup requests should go through that client, so that all network traffic uses one path and the old helper can eventually be retired.

PushCouponManager sends its requests in three places. Two of them call `HttpUtils2.sendTypedRequestAsync` with the request's HTTP request and callback. The third, near the end of the file, calls `HttpUtils2.sendSyncRequestAsync` with the request and callback. Everything else in these methods stays as it is: the callbacks are registered just before each call. So the work is a mapping from old entry points to new ones, not a behavioural redesign. I keep the mapping the rest of the migration uses. `sendTypedRequestAsync` becomes `HttpManager.submit`, `sendTypedRequest` becomes `enqueue`, and `sendSyncRequestAsync` becomes `executeSync`.

The `executeSync` call here takes a callback argument. Elsewhere in the migration it only appears with a single request argument that returns a response. I still need to confirm that `HttpManager` has a two-argument overload with the same delivery semantics. Once the calls are switched, the `HttpUtils2` import goes and the `HttpManager` import comes in. A test should check that each coupon path still reaches its callback on success and on failure, and that the sync path's threading and timing match the old behaviour.